The RecyclerView adapters name the container argument of onCreateViewHolder `viewGroup`. The Android framework and most other code call it `parent`, so readers have to stop and translate. The adapters should use the conventional name consistently, with no change in behavior.

In ExerciseStepAdapter, onCreateViewHolder takes a ViewGroup called `viewGroup`. It returns null for any viewType other than 1. Otherwise it inflates LayoutIds.stepItem into that group with attachToRoot set to false and wraps the result in a StepViewHolder. The name says only what type the argument has, not what it is for. The argument is the parent the item view will belong to. The inflater uses it for layout params only and does not attach the view, which is what RecyclerView expects. Calling it `parent` matches the RecyclerView.Adapter signature and makes that inflate call read correctly.

This is only a rename. It is local to the method body, the override signature stays binary-compatible, and the viewType check and the null return stay exactly as they are. MessageAdapter and SkillListAdapter have the same pattern, so I rename there too, and I should still check whether any other adapters use `viewGroup`. No behavior changes, so there is nothing new for a test to pin down. Existing tests that inflate and bind item views should keep passing.